The admin statistics screen names its reactive and logging pieces with short, meaningless identifiers: the subject type, the observable type, the click binding and the logger. Anyone reading the screen has to guess which library call each one is. I want this screen to use the normal, readable names from RxJava, RxBinding and the logging library, matching the rest of the app. Debug messages should stay debug and error messages should log as errors. Behaviour must not change: stats still reload after resume, on swipe-to-refresh and on retry, and the users button still opens the overview.

Right now the activity keeps a `postResumeSubject` typed as `rx.subjects.b_2<Void>` and builds it with `b_2.q()`. The "view users" button click comes from `com.jakewharton.rxbinding.b.a_2.a(viewUsersButton)`. The refresh trigger merges three streams through `f_2.a(...)`: the post-resume subject, swipe-refresh events and the retry button. Logging goes through `e.a.a_2.a(...)` in `setLoading` and through `e.a.a_2.d(...)` in the error handler and `logError`. The code runs, but the meaning of these names is unclear, and nobody can tell at a glance which is a click stream, which is a merge, or what log level is used.

I'll swap each one for its readable counterpart. The subject becomes `PublishSubject` built with `PublishSubject.create()`. The `f_2` references become `Observable`. Button clicks use `RxView.clicks(...)`. The logger calls become `Timber`. The level mapping needs care. The `a` call in `setLoading` is a routine state trace, so it probably maps to `Timber.d`. The `d` calls in the error paths carry error text, so they map to `Timber.e`. Message strings stay exactly as they are.

I'm deliberately not touching the single-letter operator calls on the chains, such as `.f(...)`, `.a(this::openUsersOverview, this::logError)` and `postResumeSubject.d()`. Renaming those too would widen the change and raise the risk of picking the wrong operator. The fully qualified `RxSwipeRefreshLayout.refreshes(...)` reference is already readable, so it can stay as it is. The imports need updating: the old `rx.f_2` import goes, and the Observable, PublishSubject, RxView and Timber imports come in. The user info screen, the users overview and the courses adapter use the same cryptic names for subjects, click bindings, image loading and logging. They should get the same treatment so the project reads consistently.

A test should check that behaviour is unchanged. Tapping the users button still opens the overview. The refresh trigger emits once for each of these: a post-resume signal, a swipe refresh and a retry tap. A stream error still reaches `logError` without crashing. If log output can be captured, loading-state messages should appear at debug level and the error messages at error level, with the same text as before.